The multi-module search card's view holder tracks "already set up" in two pieces of state: a boolean and the bound item. Both must stay in sync for the skip in setupData to work. I want the duplicate-setup skip to depend only on which item is bound, so that modules are never added twice for the same item and the guard is simpler to reason about.

Right now setupData returns early only when dataSetup is true and boundItem is the same instance as the incoming item. dataSetup is set to true near the end of the initial render, before the delayed stages run. The boolean adds nothing that the identity check does not already say. Once an item is bound, boundItem === item is the real signal. Keeping both means any path that updates one without the other can let a repeat call through or block a valid one. I'm dropping the flag rather than keeping it alongside, because one source of truth is easier to keep correct. This matches the nearby move of a draw-listener flag onto the holder.

I still need to confirm that boundItem is assigned inside setupData early enough, probably before the delayed stages are scheduled, so that a repeat call while they are pending is still skipped. The first call still proceeds because boundItem starts null. A different item also proceeds. A test should call setupData twice with the same item and assert the modules container gets its children only once. It should then bind a different item and check that it renders.